The contrast screen fragment does not compile. Its `onCreate` and `onViewCreated` parameters carry a nullability annotation referenced as `annotations.Nullable`, which does not resolve. The fragment should build again with the same behaviour and nullability hints, so the app can be assembled.

`ContrastFragment` overrides `onCreate` and `onViewCreated`. Each `Bundle savedInstanceState` parameter has two annotations: a plain `@Nullable` and `@annotations.Nullable`. The second is a qualified name that probably has no matching top-level `annotations` package, so the compiler rejects both methods. It is one of several unresolved references being fixed across the project. Another fragment, for example, uses `contract.ActivityContracts` where it needs `ActivityResultContracts`.

I'll write the annotation fully qualified as `org.jetbrains.annotations.Nullable` in both places. I won't add an import, because the simple name `Nullable` is already taken by the other annotation on the same parameter, and importing a second `Nullable` would clash. I could drop the duplicate annotation, but keeping it and fixing only the name is the smallest change that keeps the intent. The method bodies stay as they are. The check that matters is that the module compiles, and that `onCreate` still reads its arguments bundle as it does now.